Timing and constant values are hard-coded across the app: one-second refresh loops use a bare 1000, the Bluetooth scan period uses 8 * 1000, API-level checks compare against 18, and the download fragment reads BIND_AUTO_CREATE through an activity instance. We want these to be named, shared values so that intent is clear and a change is made in one place.

In DownLoadFragment, binding to the download service passes this.getActivity().BIND_AUTO_CREATE. That reads a static flag through an instance, which is misleading and draws a lint warning. The handler then reschedules itself with sendEmptyMessageDelayed(1, 1000), and the same literal one-second delay appears in PlayService and PlayVoiceActivity. BluetoothServiceImp4 uses 8 * 1000 for its update period and compares count * 2 == 8 for its single toast. PlayVoiceActivity tests SDK_INT >= 18 in three places. I'll reference Context.BIND_AUTO_CREATE statically, and I'll route the delays through a shared util class, Constance, with ONE_SECOND and TOTAL_SEC. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 rather than defining a local constant, because the framework already names that level.

Every substitution must keep today's values exactly. ONE_SECOND has to equal 1000 and TOTAL_SEC has to equal 8. If TOTAL_SEC drifts, the 8-second period and the count*2 toast condition both change, and that condition only holds when count is 4. I need to add the Constance import wherever it is used, and Context in this fragment, then check that Constance actually declares both fields. A test should confirm the refresh still ticks about once a second and the toast still fires once, at the same point as before.